The pull-to-refresh list has two touch problems. With the line ("Google") header, a short pull that is released early leaves the bar showing instead of folding back to zero height. With the base header, once a refresh has run and been completed, a plain tap on the list can start another refresh, even though nothing was pulled in that gesture. A released short pull should fold the header away without refreshing. After a completed refresh, only a new pull should trigger the refresh listener. A regression test should cover both cases.

In BqListView's touch handling, ACTION_DOWN records rawOldY and, for the base header, prepares the gesture. It never clears canRefresh, so a value left over from an earlier pull can carry into the next gesture. After completeRefresh, a DOWN followed straight by an UP can then fire the listener again. The fix is to reset canRefresh to false on every ACTION_DOWN, so only a pull inside the current gesture can arm it. I'd rather do that than clear it in completeRefresh, because any other path that leaves the flag set is covered too.

The header views read getWidth()/getHeight() inside onMeasure, which still return the previous layout's size. On a first or changed measure, BqListGoogleHeaderView computes width, height and pointWidth from stale values, so the fold-back logic works from the wrong numbers. The same stale-width read exists in BqListBaseHeaderView. Both should use getMeasuredWidth()/getMeasuredHeight(). Once the Google header measures properly it will re-measure while its sweep runs, and the dot loop would then reset lineRectList positions mid-animation. The loop should skip that when animation is set. Separately, BqScrollView queues a fresh delayed settle poll on every ACTION_UP, so overlapping lifts can report a settle more than once. It should remove any pending touchEventId message first.

The test goes in BqViewTest as a small touch helper plus one scenario. First, switch to HeaderType_Google and make a 50px pull. Check the bar has nonzero height, release, settle, then assert height 0 and no refresh. Second, switch to HeaderType_Base and pull well past the threshold, expecting exactly one refresh. Then call completeRefresh, settle, tap, and assert the count stays at one.